In the withdrawal-refusal test, the wait on the server's refusal blends the toast text and the empty ledger into one condition. When it fails, it only reports a timeout. The test should instead wait until a new toast appears, then check the message and the ledger separately so failures are clear.

Right now the test sets money to 20 and types 30, clicks btn_commit, and then waits for "the server's refusal" with one predicate. That predicate needs the latest toast to equal "提现金额不能大于可用余额" and the ledger table to be empty. If the server sends a different message, or a ledger row gets written, the wait just times out, and the failure doesn't say which part went wrong. The predicate could also match a stale toast that is still sitting there from earlier in the test.

I'll record ShadowToast.shownToastCount() before the click. Then I'll wait only until the count goes up, which is a clean signal that the response arrived. After that I'll assertEquals on the latest toast text and assertTrue that the ledger is empty. Loosening the predicate further would hide a wrong message, so I won't do that. The assertions should pin down the exact refusal text and confirm that no ledger entry was written.